When the app is launched with the article-reader state preset, the run helper does not reliably recognise the reader and mislabels the screen. Images may also still be blank when the screen is recorded. It should name the article reader correctly and wait until images have loaded.

Right now the helper waits for cached home articles and checks whether the "发现" tab is selected. It then looks for the first overlay text it can find among "欢迎投稿", "添加到桌面" and "返回列表". If there is no search tab and no overlay, it waits for the first feed title. After that it advances the main clock by one second and builds a screen description. The reader case depends on "返回列表", and that text is probably not a dependable marker for the reader. The reader does have a read-aloud action: the reader tests wait on "停止朗读", so "朗读" is the natural marker. I'm switching to "朗读" and relabelling the case as "article reader".

I still need to check whether shown matches the text exactly or as a substring. That decides whether "停止朗读" could also trigger the match. The other overlays are still checked first, so their priority is unchanged.

The second problem is timing. Images decode off the main thread, and advancing the compose main clock doesn't wait for that work. So I add a real Thread.sleep of three seconds and then call waitForIdle before describing the screen. A fixed sleep is crude, but I have no idle signal for that background decoding. To confirm the fix, a run with the reader state set should report "article reader" and show images that have rendered.